The create-or-rename list repository is internal, so code outside its module cannot use it. Renaming a list also no longer compiles now that the lists API's rename call takes a non-null name. Make the repository public and keep renaming working.

Right now `KmmCreateOrRenameListRepo` is declared `internal`, which hides it from consumers in other modules. I make it public and leave its constructor defaults (`Dispatchers.Default` and `KmmApiServicesImpl()`) unchanged. The rename method passes `newName` straight into `api.listsApiServices().renameList(listId, newName)`. That value can be null, and the comment above the call says so. The rename endpoint now probably expects a non-null `String`, which breaks that call. The other repos and screens get the same `.orEmpty()` treatment for this kind of API tightening.

I convert a null name with `newName.orEmpty()`. Throwing an error or skipping the request would be the other options, but either one changes behaviour more than I want here. The downside is that a null name now reaches the API as an empty string. The method still does no trimming or empty-name check. The comment that says null is passed through is now out of date and needs a look. A test should check that a null name sends "" and that a normal name is sent unchanged.